Deleting a friend from the friend list needs a defined outcome when the other person has already ended the friendship from another phone while my list is still open. The wanted behaviour: swiping the row and tapping 删除 shows no toast, does not try to remove the friendship a second time, and leaves the open list as it is. The next time the list is opened it no longer shows that person. This matters because friend lists change on other devices, and a stale row should not lead to a confusing message.

Right now the last test in FriendListTest logs in as 13800000072, expects an empty friend list, and checks that tapping 新的好友, the groups entry and the search bar start NewFriendActivity, MyGroupActivity and SearchFriendActivity. Nothing in this class covers deleting a friend whose friendship the server has already dropped. I am replacing that header test with this scenario. The 新的好友 tap is still exercised by the new accept-request test. Before I drop the groups and search checks, I need to confirm they are covered somewhere else.

The scenario logs in as 13800000071 (周文) and keeps the returned Store. The test waits for the five rows 安娜|白雪|陈晨|吴迪|杨洋, because the list loads asynchronously and a single settle could read it too early. It then removes every friends row where user_id or friend_id is 76, in both directions, inside synchronized(store). That mimics 吴迪 ending the friendship on another phone without the app knowing. Next it swipes 吴迪's row, taps 删除, then settles the server and idles the main looper so every callback has run.

The test needs to pin down three things. First, no toast at all, using assertNull on the latest toast, so neither an error nor a success message appears. Second, the open list still reads all five names, so the tap does not quietly rebuild the list in place. Third, a freshly opened FriendActivity settles on 安娜|白雪|陈晨|杨洋. Any app-side handling of a delete that hits an already-gone friendship still needs a look, to make sure it matches these assertions.